Every payment flow treats the app as the production release. The variant is a fixed "production_release" string, so debug builds (development, SIT, impersonation) still use the production payment success/fail callback URLs and never turn on their debug behaviour. The variant should come from the build that is actually running.

In the saved-card order summary, `VariantType.fromValue` always gets the fixed string "production_release". The `isDebug` check that follows therefore always resolves to the production case, and the development URLs are never chosen. The same hardcoded value appears in the retry and non-saved payment flows and in the pay web view activity and fragment. I'll change all of them together, or debug builds will keep mixing development and production endpoints. I'll build the key from `BuildConfig.FLAVOR` and `BuildConfig.BUILD_TYPE` joined by an underscore. That matches the form of the old literal, so `fromValue` keeps its current contract, and I don't need to add a separate build-config field.

The risk is a flavor/build-type pair that `fromValue` doesn't know. I need to check how it handles that case, whether it throws or falls back to some default. I also need to confirm that the enum's stored values match the Gradle names exactly, including case, for pairs like uat_staging and impersonation_release. A test should check that each of the six known keys resolves to the expected `VariantType`, and that only the three debug variants make `isDebug` true.